The "my places" dialog no longer compiles against the navigation view model. Its state and data access has changed shape. The typed place name and the picked address are now plain properties rather than getter/setter pairs. Saved user addresses come from a method call rather than a property. The dialog should keep its current behaviour against this surface: it saves and restores the name and address across the trip to the picker, and it shows the empty state or the list.

Today the dialog does three things. Before it navigates up to the picker, it calls setAddMoreAddressName with the trimmed name. When the view is set up, it restores the name with getAddMoreAddressName and the address text with getAddMoreAddress()?.address. It also collects the saved places through a userAddress property. The shared view model now exposes addMoreAddressName and addMoreAddress as properties and provides addresses through getUserAddress(). The same pattern appears nearby: the search-history dialog moves to getRecentAddresses(), and the current location becomes a currentLocation property. So this fragment just needs to follow suit. I'm adapting the call sites rather than adding compatibility getters to the view model, because the other screens already use the new names and a second set of accessors would only duplicate state.

The behaviour should stay exactly as it is. The name is stored before navigateUp, selection is set to ADD_MORE, and the PoiLoading event is still sent. The address field is only filled when the address is non-null. Collecting with collectLatest keeps the empty-list switch to txtNoAddress. I should check that getUserAddress() returns the same kind of flow, so collectLatest still applies. A test should check that the name and address survive a round trip to the picker, and that an empty address list shows the no-address text.